The heart-rate broadcast between MainActivity and HealthManagerFragment uses bare numbers (1000, 1001) for "broad_type". Because they are not tied to named values, sender and receiver can quietly drift apart and break live heart-rate start/stop. The codes should come from one shared, named source.

Right now MainActivity puts 1000 into the "broad_type" extra when it forwards a real-time heart rate value to HealthManagerFragment. Its own receiver compares the incoming type against 1000 to call manager.startRealHeartRate() and against 1001 to call manager.stopRealHeartRate(). The fragment probably sends and checks the same numbers on its side. Nothing links these literals across the two classes, so a change in one place would quietly break the protocol.

I'll use the named constants HealthManagerFragment.BROAD_HEART_NUM and BROAD_HEART_NUM_STOP for both the send and the compare. I'm putting them on the fragment, not on MainActivity, because the fragment's class name is already the broadcast action. I still need to confirm that both constants exist on HealthManagerFragment with the values 1000 and 1001, and that they are reachable from MainActivity, since only this file is changing. If the values are the same, behaviour does not change. The default of -1 for a missing extra still matches neither branch. A test should check that the fragment's broadcasts still start and stop real-time heart rate, and that the HEART_NUM extra arrives with the expected type.